Across the fragments, including the purchase request creation screen, calls to `ConstantFunctions.showLoginErrorDialog` and to adapter constructors pass `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, so the cast does nothing. The compiler warns about it, and readers may think the cast guards against something. In this file it is also the only reason `android.app.Activity` is imported. The redundant casts should go from this screen and the related fragments, and now-unused imports should be dropped. Behaviour must stay exactly as it is, including the exception thrown when the fragment is detached.

In PRCreate there are several response handlers. Each one checks `hasFocus` before showing `base.errorMessage`, or shows a non-null `errorMessage` pulled from the error body. Every one of them calls `ConstantFunctions.showLoginErrorDialog(message, requireActivity() as Activity)`. `requireActivity()` is declared to return FragmentActivity, which is a subclass of Activity. The upcast therefore always succeeds and compiles to nothing useful. If the fragment is detached, `requireActivity()` itself throws IllegalStateException before the cast is ever reached. Keeping the cast only adds a "no cast needed" warning and the `android.app.Activity` import.

The fix is to pass `requireActivity()` directly. Kotlin accepts a FragmentActivity wherever an Activity or Context parameter is expected, so every call resolves to the same overload of `showLoginErrorDialog`. I considered switching to `activity` with a null check, since some fragments already guard with `if (activity != null)`. That would change behaviour in the detached case: it would quietly skip the dialog instead of throwing. That is out of scope for a cleanup, so I keep `requireActivity()` everywhere and only remove the cast.

Once the casts are gone, I need to confirm nothing else in PRCreate refers to `Activity` before I delete the import. Possible remaining uses are a `RESULT_OK` constant, a type annotation or an `is Activity` check. If any exist, the import has to stay. The same cleanup applies to the sibling fragments: MyEmpAttendanceSummary, SESFragmentAdd, ChildEnrollment, VRHistory and ContractApprove. There the adapters (MYEMPASDaysOfWeekAdapter, ASMyEMPAdapter, SESAddListAdapter, GetSESByPONumber, VRCompanyListAdapter, ContractApproveAdapter, AttachedFilsListAdapter, COSubItemsDetailsListAdapterApprover) and `showSuccessDialog` all receive the activity. Whether each of those files can lose its import still needs checking file by file. SESFragmentAdd in particular may still use Activity somewhere else. The other casts in those files, such as `as MutableList<...>`, are a separate matter and stay as they are.

No test asserts on the cast itself. What a check should pin down is unchanged behaviour. The project must build without new errors, and the redundant-cast warnings should disappear. When an attached fragment receives an error response, the login error dialog should still appear with the same message. When the fragment is detached, `requireActivity()` should still throw, exactly as before.